The app's own helpers for the backend address, the Retrofit instance, the network check and dp-to-px conversion live in a class and package whose names say nothing: a class called t92 in d.e.b.b.e.a, with methods h, w and m. Every screen that talks to the backend or checks connectivity calls these cryptic names, which makes the code hard to read and maintain. The helpers should move under the app's own package with descriptive class and method names, and every caller should use them, with no change in behaviour.

Today ActivityVideoCategory builds its VideoApiService from t92.h(). It gates the first load and the Retry button on t92.w(this). It positions the filter popup with t92.m(15.0) and t92.m(20.0). The helper class holds a cached Retrofit that is rebuilt when baseUrl() changes, a ConnectivityManager check, and a dp-to-px rounding based on system display density. The code itself is fine, but the names hide what it does. The in-file comment about Retry even has to spell out "when t92.w returns false" to be understood.

I'm moving the class into com.bravifen.videostatus.shortvideo.Utils as AppUtils, where Constant already lives. I'm renaming h, w and m to getRetrofit, isNetworkAvailable and dpToPx, and keeping the bodies and the public static retrofit field untouched. baseUrl already reads well, so it keeps its name. I could add descriptive wrapper methods and leave t92 in place, but that keeps two names for every helper and leaves the odd package in the tree. A clean move is simpler.

The callers then have to follow. In this activity the import changes and the five call sites change, and the Retry comment is reworded to name isNetworkAvailable; the Retry behaviour itself stays the same. ActivityVideoCategoryData, ActivityWallpaper, ActivityLaunchScreen and the VideoApiService doc comment need the same update. Constant sits in the same Utils package, so it only loses its import and needs no new one. Other files probably reference t92 too, and I still need to search for every one before the old class goes away, or the build breaks.

There is nothing behavioural to pin down beyond a successful compile. If anything is tested, it is that getRetrofit still rebuilds when the backend.url property changes, and that dpToPx still rounds.